The project-result screen, the one shown after a project is published, no longer builds against the shared code. The shared code has moved to new, clearer names: the MVP presenter and view callbacks, the click-debounce helper, the string helper, the home-navigation call and the toast and keyboard utilities, which now come from the common utility library. This screen still calls the old names, some of which are unclear single letters. It needs to use the current names so it compiles and behaves as before. That means back-to-home, debounced reload, error toasts and the progress dialog all still work.

This activity shows the result of publishing a project: reply time, goods name, choice proportion, description and a recommended-program list with a retry. It still calls the shared helpers by their old names. The keyboard helper comes from the app's own utils package, and home navigation goes through InfoConst.backToHome. Text fields are filled through StringUtils.emptyIfBlank and taps are debounced with ClickUtils.isFastDoubleClick. Toasts use ToastUtils.b, and the presenter array is typed as com.r.mvp.cn.b.a_2, a name whose meaning is unclear. The view callbacks are onDataResult and showProgressDialog. The shared layer has moved to descriptive names, and the sibling activities are being moved the same way, so this file has to follow or the build breaks.

The fix is a rename at each call site. KeyboardUtils now comes from com.blankj.utilcode.util, and hideSoftInput(this) keeps the same call form. InfoConst.navigateToHome replaces backToHome in both the back-key handler and the ib_left click. StringUtils.nullToEmpty replaces emptyIfBlank for the four text fields, and ClickUtils.isFastClick replaces isFastDoubleClick in the retry listener. ToastUtils.showShort replaces ToastUtils.b, which probably means ToastUtils is already the blankj class, as it is in the feedback screen. getPresenters returns com.r.mvp.cn.presenter.Presenter[]. onDataUpdated and showLoading replace onDataResult and showProgressDialog as the IReleaseResultView overrides.

I could keep thin local wrappers with the old names that forward to the new ones. That would leave two vocabularies alive, and the other activities are dropping the old names outright, so I won't. Leaving the old helpers in place doesn't work either, because the view interface itself has new method names. The @Override annotations would fail and the presenter would call methods this class no longer provides.

Some points need care. showLoading calls itself with isShow false to close any open dialog before it creates a new one. onDestroy also calls it with false to close the dialog. Both calls have to use the new name, or they would hit a method that no longer exists. The wider behaviour stays as it is. The dialog is still not cancellable, a missing result extra still shows a toast and finishes in initListener, and isHome still decides whether to go home before finish. The semantics of nullToEmpty against emptyIfBlank still need a look. If the old helper also turned whitespace-only strings into empty ones, a blank reply time would now show as spaces, which looks the same on screen but is not strictly the same. The debounce window of isFastClick should also be checked against the old one so the retry still fires on a normal tap.

Other files have to move in step. IReleaseResultView, or its base interface, must declare onDataUpdated and showLoading. ReleaseResultPresenter must call those names, BaseActivity must declare getPresenters with the Presenter type, and InfoConst must expose navigateToHome. The sibling activities, the sign-up list, feedback and enterprise notice screens, get the same treatment, so nothing is left calling the old names.

Tests should first confirm that the module compiles. After that, the back key and the left button should call navigateToHome only when isHome is true and always finish. A missing releaseResult should show the invalid-brief toast and finish. showLoading with true followed by true should leave exactly one dialog, and onDestroy should leave none. showError should toast the message from InfoConst.getErrorMessage. A quick double tap on retry should trigger loadOrderPrograms once.